Logging out does not reliably end the local session. The logout use case only re-syncs credentials after the server call and cannot be awaited from coroutine code. Logout should always clear the local session, even when the server call fails, and be callable from suspending code.

Right now `Credentials` overrides `execute` and returns `a_2`, a type whose meaning is unclear. It builds that value with `mc.a_2(repository.logout()) { credentialManager.syncCredentials() }`, even though the import is `fc.a_2`. The follow-up calls `syncCredentials` instead of `logout` on `AuthController`, so the local session is not cleared. It is also unclear whether that follow-up runs at all when the server call fails. `CompletableUseCase` now declares `buildUseCase` returning a Completable, and `execute` is a suspending extension that awaits it. So this override no longer fits, and the other auth use cases move to the same signature.

I will use `repository.logout().doFinally { credentialManager.logout() }`. Chaining with `andThen` would skip the cleanup when the server call errors. `onErrorComplete` would hide the failure from the caller. `doFinally` clears the session after success, after error and after disposal, so cancelling through `cancel()` still logs the user out. The server error still reaches the caller. I will also rename the class and add a suspending `logout()` wrapper; its callers probably need a look. Tests should pin down that the local logout runs on success and on failure, that the error still surfaces, and that it runs on cancellation.